The password change and recovery screen no longer builds against the project's reworked shared pieces: the base activity, its view model, the result wrapper type and the loading spinner helper. Other screens, such as personal info and settings, are being brought up to date with the same reworked APIs. This screen needs the same treatment so the app compiles again. Nothing the user sees should change. The page title should still depend on whether this is recovery or a change. Code requests should still be refused with the same toast while one is in flight. The spinner should still show on submit and close when the result arrives.

Right now the activity supplies its title by overriding a `title` property with a getter that reads the intent extras and treats a missing bundle or extra as password recovery. The base activity probably no longer declares that property and now expects a `getPageTitle()` function, so the override has no target. I'll turn the getter into that function and keep its body exactly as it is, including the default to recovery that `initView` also relies on. The rename of `isSending` to `sending` on the view model is the same kind of break. So is `LoadingManager.getInstance(this)`, which no longer exists. The personal info screen now calls `LoadingManager.show(this).show()`, and I'll use the same form so the two screens match, even though the doubled `show` looks unclear. The existing `LoadingManager.dismiss()` call in the password result handler already fits the new helper.

The observers and both handlers are typed as `ResultWrapper<String?>`. The view model's LiveData probably carries a different or unspecified type argument now, and the personal info screen has moved to `ResultWrapper<*>`. The handlers read only `isSuccess` and the error, never the payload, so a star projection is enough. It also spares me from guessing the view model's exact generic type. Pinning a concrete type would just break again the next time the view model changes. I'll use the same star projection in both the lambdas and the handler signatures so they agree.

I'm not changing any behaviour. The countdown guard, the "正在获取验证码，请稍等" toast while sending, the arguments to `changePwd`, and the success toasts all stay as they are. The settings and personal info screens get similar API fixes alongside this one.

A test should check four things:
- the title is correct for both modes, and for a missing extra;
- a second code request is rejected while `sending` is true;
- the spinner appears on submit;
- the spinner is dismissed on both success and failure of the password change.